When the backend answers the worker home screen with an error page instead of JSON, or refuses it because the session has expired, the app misbehaves. An HTML reply makes JSON parsing throw, and a refusal is still kept as the worker's data and handed to the edit form as if it were a real profile. Both screens should cope: the home screen shows nothing, and tapping edit opens an empty form with no service checkboxes when the service list is unreadable. A worker with a bad connection or a stale login should see a blank form, not a crash.

Today ApplyWokerInfo stores any non-empty reply in strEditWorkerInfo before it checks workerDetial.status. So a refusal becomes the EDITCONTENT passed to ApplyWorker. getWorkerData calls gson.fromJson with no guard, and an HTML body throws JsonSyntaxException. ApplyWorker's getServiceData has the same problem with the service class list. Gson can also return null for an empty body, so the later field access would fail there too.

I plan to catch JsonSyntaxException in both parse helpers and fall back to an empty bean whenever the result is null. Its status then reads false and the callers take their existing not-ok path. I prefer this to sniffing the body for a leading brace, because one place covers HTML, truncated JSON and empty replies. I will also store strEditWorkerInfo only inside the status branch, so a refusal never reaches the edit form. While in ApplyWorker, typeCheck.get(i) can return null for an unfilled slot, and unboxing it would throw, so I will compare against Boolean.TRUE instead.

The test has to pin down both failure modes in one flow. First it points locallife.server at BackendServer.url plus "/gone" so every reply is an error page. It waits until no dialog is showing and asserts that tv_worker_name is empty. Then it opens the editor, waits for the "apply:<html>" log line so the service reply is known to have arrived, and asserts that ll_service_content has no children. Next it restarts BackendServer, sets the token to one the stub probably refuses, reopens the home screen and opens the editor. It asserts that et_worker_name is empty, which proves the refused reply was not used to prefill the form.